GetTranslationForPostArticleQuery does not build against the Apollo 3 API the rest of the client uses. It refers to library types through short names whose meaning is unclear (b0, d0, z.a, Adapters.d), and it does not fully implement the operation interface the current runtime expects. Other queries and mutations in the client are being brought onto the standard Apollo types in the same pass. This query should do the same: its variables should allow an explicit null as well as "absent", and its response should still parse as before. Then the translation feature can compile and run alongside them.

Right now the query declares content and language as b0<ContentRequest> and b0<kotlin.String>, implements d0<Data>, builds its response adapter with Adapters.d(…, false), and its Data class implements z.a. What those short names point to is unclear, and they don't line up with the types the neighbouring operations use: Optional, Query, Query.Data and the obj extension. I'm switching to those named types. Optional<ContentRequest?> and Optional<kotlin.String?> make the "absent vs. explicit null" difference visible in the signature, which the nullable type argument expresses and the old form did not. The class becomes a Query<Data>, and Data becomes a Query.Data.

The operation interface as used elsewhere also requires a root compiled field. Like the other queries, I'll return a CompiledField named "data" whose type is an ObjectType called "Query". The mutation uses "Mutation" for that, so the type name has to match the operation kind. For the adapter, GetTranslationForPostArticleQuery_ResponseAdapter.Data.obj(false) replaces the Adapters.d call. I'm keeping the false argument that the old call already passed, so that setting is carried over rather than changed. The id, document, serializeVariables and equals code stays as it is. The variables adapter is probably the next thing to check, since it has to write the new Optional fields correctly, and any call sites that build this query now need to wrap their arguments in Optional.

A test should build the query with Optional.Absent, with Optional.present(null) and with real values, and check what the variables JSON looks like in each case. It should parse a response where getTranslation is null and one where it is filled in. It should also assert that the root field is named "data" with type "Query". Finally, equality between two queries with the same arguments should still hold.